VideoPlayActivity's onCreate passes a bare 1280 to setSystemUiVisibility, so nobody can tell which window layout flags it requests without working out the bits. The code should state the flags it means, and the video screen's layout must stay the same.

Right now onCreate takes the window, calls getDecorView().setSystemUiVisibility(1280), and then inflates activity_video_play. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So the fix is to spell that combination with the named constants and import android.view.View. Naming the flags keeps the value exactly the same, and I'm choosing it over adding a shared helper, which would pull in structure this cleanup doesn't need. The same 1280 literal shows up in other activities that I'm touching alongside this one, so they should get identical wording.

This only changes readability. The content should still lay out behind the status bar with stable insets. The call ordering needs no thought, because the call still runs before setContentView, exactly as it does now. The one thing a test should check is that after onCreate the decor view's system UI visibility still reads 1280.